The future helpers and their callers refer to the completer's future as j0.l_2, a name that says nothing about what it is. Give the future, its completer and its resolver descriptive names, so that code like FutureUtils and the tests read clearly and are easier to maintain.

FutureUtils wraps the PendingResult implementation, which is currently called j0.l_2. immediate builds one and sets a value with a null failure. nonCancellable makes a fresh view that copies the source's value and failure when the source finishes, using Runnable::run. addCallback registers a listener through the method a and sends the result to onFailure when failure is non-null. None of this changes. The only problem is that l_2 hides what the type is. Its neighbours are just as unclear: the completer is i and the resolver is j_2. There is also a second class named l_2 in package G, which makes searching confusing.

The Kotlin declarations get names that match what they do: CompleterFuture, Completer and Resolver. Every Java and Kotlin user is updated in the same change, including the import and the casts here, the doc comments in FutureUtils and PendingResult, InputBufferLease, the helper that runs a resolver, and the tests. The short method names a, b and r probably still have callers that I need to check, so I leave them as they are. Since nothing changes at runtime, the existing tests, such as MultiHandlerTest's checks of done, value and failure, should pass with only the renames applied.